The shop goods order screen shows wrong amounts in several cases. If express delivery is already selected when order data loads, the freight is not in the total until the user toggles delivery again. When paying with an account together with a third-party method, the account portion is the whole balance even if that exceeds what is owed, so the third-party amount can go negative. Choosing the fuel card alone is checked against the other account's displayed balance. A balance that fails to parse can crash submission. Amounts must be right on first display, because users pay them.

Right now, after pay types and coupons are shown, the load path reads the store's freight last and writes it into `freight` and `tvFreight`. The comment there already says the problem: amounts were computed from `orderTotal` without freight, and freight only joins the total on the next switch to express. So if `expressChecked` is already true when data arrives, the displayed total and the pay split are short by the freight. The user sees this until they toggle delivery away and back.

I would rather not move the freight read earlier. The pay type and coupon steps run before it and already compute amounts, so reordering would touch more of the flow than I want. Instead, when express is checked I adjust the total in place: subtract whatever `freight` held, add the loaded value, round to two places, and call `calcPayItems` with the current `couponAmount`, `accountPayType` and `thirdPayType`. Then I assign the new freight. Subtracting the old value keeps this correct on a reload where freight was already counted. It relies on `freight` being non-null here, and I still need to check where it gets its initial value. When express is not checked, the total stays as it is and only the field and label change, the same as today.

In the mixed case (account plus third party), `calcPayItems` sets the internal part to the full `ylAccountBalance` or `fuelCardBalance`. The third-party part is `orderTotal` minus reductions, minus coupon, minus that amount. A balance larger than the order therefore makes the third-party amount negative. Capping the internal part with `min(payableMoney)` fixes both account branches. I need to confirm that `payableMoney` at that point equals the same total minus reductions and coupon. If it does, the third-party part comes out at zero or more.

The account-only submit path decides "nothing to charge" by parsing `tvYlaccountBalance`, whatever account was picked. With the fuel card chosen, a zero fuel balance and a non-zero yl balance stops with a toast instead of submitting, and the opposite case skips the password dialog. I will pick the field by `accountPayType`: `fuelCardBalance` when it is "fuelcardpay", otherwise `ylAccountBalance`. Reading the BigDecimal fields also stops depending on label text that might not parse.

`fillPayTypes` only logs a parse failure, and `ylAccountBalance` starts out null. Several submit calls pass `ylAccountBalance.toString()`, so a failed parse would throw there. Giving it a starting value of zero, scaled to two places, stops that crash. The javadoc should then say a parse failure leaves the field unchanged, not null. `fuelCardBalance` has no starting value. It is now read in the zero test whenever the fuel card is chosen, so I should check how it can be null in that path.

Tests should cover these cases. With express preselected at load, the total and pay items should include freight once, and a second load with different freight should replace the old value, not add to it. With yl or fuel balance above the payable amount in a mixed payment, the internal part should equal the payable amount and the third-party part "0.00". A balance below the payable amount should give the same split as before. In the account-only case with fuel card chosen, the zero test should follow the fuel balance, not the yl label. And submitting after a failed yl balance parse should not throw.